The class that models a kind-4 input form, the screen InputQueryFragment renders with typed fields and submits as a request, is named ListView2. The name reads like a numbered variant of Android's ListView and says nothing about its role. It should get a name that describes what it is, and every place that builds, casts or documents it should follow, with no change in behaviour.

Today ServiceManager builds a ListView2 for view type 4 and sets its requestType and persistent fields when it handles type 20. ConnectedFragment and ActivityCustomizing cast the current state to ListView2 in their case-4 branches and pass it to InputQueryFragment. That fragment keeps it in its query field and casts to it in init. The InputItem javadoc also calls the form a ListView2. The name is confusing next to android.widget.ListView, and it hides that this is the model behind InputQueryFragment. Renaming it to InputQueryView pairs the model with its fragment and follows the ...View pattern of FormView and ItemView.

The change is a pure rename. The class, its constructor (which still sets type = 4), the imports, the casts, the createContent parameter in ConnectedFragment, createListFragment in ActivityCustomizing and the javadoc comments all move to the new name. No logic changes. I still need to check whether reflection, serialization or ProGuard rules refer to the old class name. There is nothing new to test: the project compiling and the existing case-4 screen flow still working is enough.